The V5-to-MDX transformations build AST nodes by passing bare integers to the node factory, for example createNode(1040), createNode(1066) and createNode(1064). Nobody can tell from those numbers which MDX node is being created without looking up a table elsewhere. A typo in a number would quietly produce the wrong node type. The node types should be referred to by readable names, consistently across the OLAP transformation and builder code, so that tree-building logic can be read and reviewed with confidence.

In ConvertV5RootMembersToMDXMembers the apply logic swaps the node for a Members node and wraps the moved hierarchy child in a Levels node. It then appends a numeric constant set to 0, giving Members(Levels(hierarchy, 0)). Each of these nodes comes from createNode with an integer literal: 1040, 1066 and 1064. The code casts the 1064 result to MDXNumericConstant, so a wrong literal would only show up as a cast failure or a malformed tree at runtime. The comments already have to explain the shape in words because the numbers say nothing.

I'll replace each literal with the named constant from OLAPNodeTypeEnum (MDX_MEMBERS, MDX_LEVELS, MDX_NUMERIC_CONSTANT) and add the import. Those are int constants, so createNode keeps its signature and behaviour is unchanged, as long as each name maps to the same value. I still need to confirm that mapping for every constant I use. ConvertV5RootMember, WrapRelativeMemberInSet and MDXBuilder use the same kind of literals for set items, tuple items, base levels and filter node types. They should be converted in the same pass so the codebase doesn't mix styles. Existing transformation tests should pass untouched. A useful extra check is that the tree after this transformation has the Members, Levels and constant 0 structure it had before.